Several Robolectric screen tests each carry their own private copy of the same helpers: a recursive search for a view showing exact text, a pager-page lookup, and a play-queue reader. The copies drift apart in small ways. The tests should share one version so they stay consistent and easier to maintain.

RadioStationActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text exactly equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. GenresActivityTest has the same search as find. ThemeActivityTest has it as tag, which returns a TextView. Page lookups and queue reading are copied the same way across the other tests. I'll move all of these into the shared test class BrowseScreens in the music package. There, withText returns a TextView, which still works wherever a View is expected.

For the radio test, I'll delete the local helper and statically import BrowseScreens.withText, so the call sites don't change. The shared version uses the same exact contentEquals match and the same depth-first order, so it finds the same view. Existing tests are the check: they should pass unchanged.